Two tests in DaosTest, for the attendance-day DAO and the bank-info DAO, call the same DAO fetch more than once inside their assertions. When the expected result is missing, the attendance test fails with an index error instead of a clear count mismatch. The tests also query the database more often than they need to. They should fetch each result once, check the size before reading an element, and give plain failures.

In the attendance-day test, `dao.fetchByStatus(2)` runs twice. The first call reads `.get(0).getDate()` before the second call checks `.size()`. If no row with status 2 comes back, the test throws an IndexOutOfBoundsException and never reports the size mismatch. The bank-info test calls `dao.fetchOneByUid("u1")` twice, once for the account and once for the payee. That costs an extra query, and the two assertions could in principle be looking at different fetches. I'll keep each result in a local: a `List<UserAttendanceDay>` for the status fetch, which needs a `java.util.List` import, and a `UserBankInfo` for the uid fetch.

I'll put the size assertion before the element access so a missing row fails as "expected 1". The assertions and the expected values ("2026-12-10", "6225880100009999", "张三") stay the same. The tests still check the same behaviour: exactly one absent day on that date, and an update that changes the bank account while leaving the payee untouched. No production code changes. This only reorders the tests and stores the fetched values once.